Uploading a file through UploadUtils leaves the file's input stream open after the request body is written, whether the copy finishes or throws partway. Repeated uploads can leak file handles. The file source should always be released once writing ends, even on error.

In the anonymous request body's writeTo, I open an Okio Source over the file and copy it into the BufferedSink in 4096-byte reads. I add readCount to current and log the running total under TAG. Nothing ever closes that Source. On a normal finish it stays open until garbage collection. If source.read or bufferedSink.write throws an IOException mid-upload, the handle is left open as well. OkHttp may call writeTo more than once on retries, so each attempt can leak another descriptor.

I'll wrap the copy loop in try/finally and call source.close() in the finally block, leaving the loop and its logging unchanged. Try-with-resources would read more cleanly, but I'm not sure the project's Java/Android level allows it here. The explicit finally is the minimal fix. Okio.source(file) is called before the try, so if opening fails there's nothing to close. A test should check that the source gets closed both after a full write and when the sink throws partway through.